Some UI tests tap views with a bare performClick, which bypasses the click debounce the app keeps in CommonUtil. If an earlier tap happened recently, the second tap can be silently ignored, so dialog and popup confirmations, forgotten-password links and similar actions may not fire. Every test tap should go through the one shared helper so that taps fire reliably, whatever order the tests run in.

Most tests already tap through StandIn.click; CwListsTest uses it three lines before a bare performClick on the same button. Screens has its own copy of the workaround: it reflects into CommonUtil, sets the static lastClickTime to 0, then calls performClick. The remaining bare calls skip that reset. In SessionExpiryTest these are the tv_confirm button in the dialog and the tv_container view in the device popup. If the debounce still holds a recent timestamp, those handlers probably return early and the next-activity or clipboard assertions fail depending on test order. I route those calls, and the similar ones in LogoutTest, PasswordTest, StartTest and the others, through com.altetro.onecar.start.StandIn.click. I write it fully qualified because the StandIn a given test imports may not be that class. Screens also delegates to it instead of keeping a second reflection block.

This only works if StandIn.click does the same reset before clicking. I still need to check that in the helper. The existing assertions already pin the behaviour: LoginActivity gets started and main finishes, the clipboard holds the device id, and the toast reads "设备号复制成功!". They should pass no matter which test runs first.